On the select check-in guests screen, a saved guest's name or ID details can't be corrected. Only adding new guests is possible. Tapping a guest's edit button should open an edit screen for that guest. After saving, the guest list should reload so the corrected details show up.

StartIntentManager is the central place where screens get launched. For check-in guests it has startSelectCheckInPeopleActivity and startAddCheckInPeopleActivity, which starts AddCheckInPeopleActivity without any extras. Nothing can open an editor for an existing guest. So the list screen's edit button has no destination. I'll add startEditCheckInPeopleActivity(Activity, String id) next to the add launcher. It targets EditCheckInPeopleActivity and puts the guest id under the extra key "id". That way the edit screen can load the record and send it back to check_user_update.

I'll pass just the id and not the whole occupant object. That keeps the intent small and matches the plain putExtra style used elsewhere. The edit activity probably reads the "id" key, so that name has to stay in sync. On the caller's side, the adapter needs to register item_edit as a child-click view, and the select activity should launch the editor with the id at the clicked row. The test should check that tapping edit on row 1 opens EditCheckInPeopleActivity, that the update is sent with id "p2", and that the list is fetched twice.